Assigning a global variable inside a function body (for example, a sequential function that uses a set expression on a variable declared in the prolog) fails at compile time with a ClassCastException. The compiler assumes the assigned variable is already a mutable variable. It should instead compile such functions so that the assignment updates the global variable that the main query later sees.

Today SetExpression's code generation casts m_variable straight to MutableVariable, and a comment warns that this throws a ClassCastException otherwise. Inside the main statement, global variables are probably replaced by mutable ones before code generation. In a function body the set expression still refers to the plain prolog Variable, so the cast fails. My fix keeps the cast only when the variable really is a MutableVariable. For any other variable I create a global MutableVariable once and give it the same name, the declared type if there is one, and the source location. I cache it on the variable under Annotations.MUTABLE_VARIABLE, so every assignment in every function shares one instance.

The statement side also has to change. XqueryStatement's createGlobalMutableVar must first look for that annotation and reuse the cached mutable variable in the substitution, instead of building a second one. Otherwise the function and the main routine would write to different storage. A test should declare a global, assign it in a function called from the main query, and then check that the main query reads the assigned value. It should also cover a global with no declared type.